Several game UI test classes, including TutorialTest, each stop the running game and restore the saved sign-in relationship once they finish, so that state does not leak into later classes. This is fragile boilerplate. Each test class should begin from a fresh game without cleaning up after itself.

Today TutorialTest's @BeforeClass starts the game with RunningGame.start(), remembers the current PlayRelationship, and sets it to OUT so the home screen comes up without the sign-in prompt. Its @AfterClass stops the game and puts the old relationship back. MenuButtonsTest follows the same pattern. GameOverScreenTest and PauseResumeTest wrap their bodies in try/finally blocks that restore the relationship, and PauseResumeTest also deletes the save. All of this exists only because SaveManager and the running game outlive a single class. The plan is to give each test class its own fresh game, probably by running it in its own process, rather than tightening the teardowns one by one. The manual restores and stops then go away in every affected class.

Inside one class, tests still share state. So TutorialTest keeps tutorialNotCompleted, which resets tutorialCompleted by reflection. Its comment now refers to earlier tests of the same class, not to whatever ran before. I also need to check that the isolation setting really applies to every UI test class. Otherwise the removed restores would let the OUT or IN setting leak again. Tests should pin down two things. A class gives the same results whatever ran before it. The tutorial still starts from scratch after another test in its class has completed it.